The equals() methods across the data and argument classes clutter their Intrinsics.areEqual calls with (Object) casts on each operand. The casts add noise and make the comparisons harder to read. They should be dropped wherever they are redundant, and equality behaviour must not change.

In SignUpPolicyCheckFragmentArgs.equals, agreePolicyList is compared without casts. The other three fields, protectorName, protectorEmail and protectorConfirmCode, are each wrapped in (Object) before going into Intrinsics.areEqual. That is inconsistent, and the casts do nothing. These fields are references, so Java already widens them to Object, and the call does the same null-safe equals either way. The probable risk is an overload of areEqual taking primitives or boxed types. These fields look like strings, so resolution should still pick the Object overload. I still want to confirm the field types before removing the casts. A field that turns out to be a boxed Double or Float could bind to a different overload and change how NaN or negative zero compare.

The same cleanup applies to the other equals methods in sibling classes. These include ToastPresetData, DiarySyncData, Diary, ProfileItem's nested classes and others. It also covers a redundant (List) cast in the FilterProgressValue constructor. A test should check that equals still returns true for identical args and false when one protector field differs, including when one side is null.